The discover card is too thin. It shows only the name, school and headline, with a pass button and a like button, and the whole card is clickable. People browsing need the full card body that the rest of the app already has. That body has a student layout and a supervisor layout, and it shows interests (shared ones first), a student's readiness, resilience coloured by fit, score, languages, and the fit level with its reasons. Pass, like and opening the profile must keep working exactly as now. The discover list should be as informative as the other places where cards appear.

Right now `DiscoverCard` lays out its own `Card`. It has a `Column` of three `Text`s: `fullName`, then `school` and `headline` when they are non-empty. Under them is a row of two `OutlinedButton`s that call `onSwipe(card, false)` and `onSwipe(card, true)`. Tapping anywhere on the card calls `onCardClick` through `Modifier.clickable`. None of the richer data on `Item` reaches the screen: interests, shared interests, languages, the student portrait and fit.

A full card renderer already exists in `ItemCardContent`, with two layouts picked by `variant`. Only 0 selects the first layout, and anything else falls to the default. I don't want a second copy of that layout grown inside this `Column`, so the card will host `ItemCardContent` instead. I pass it the strings, a click lambda that casts back to `Item`, the card itself, and a swipe lambda that casts to `(Item, Boolean)`. The variant is 0 when `card.role == "STUDENT"` and 1 otherwise. Any other role, including null, therefore gets the supervisor layout, which matches how the renderer treats non-zero values. It is invoked through its `e` entry point with the current composer wrapped by `yu1.of`. What `fj0.a` is exactly is unclear to me, but it is the scope value this call takes. Since clicks and both buttons now live inside `ItemCardContent`, the outer `clickable` goes, and so does its import. Keeping it would route taps twice.

For this to compile, `ItemCardContent` has to take `AppStrings` and `Item` rather than its old strings and profile types. Its text-style locals become `TextStyleSpec`, and the portrait field becomes `StudentPortrait`. Its helper calls also need real targets. `BadgeDrawer.subtitle` joins school and headline with " · ", falling back to whichever one is non-empty. The `Tags`, `ExperienceRow`, `BoundsIndicator` and `ScoreBadge` helpers on `BadgeDrawer` will delegate to new composables here. So will `Labels.ProfileText` and `Labels.FitLevelRow`. The click handler forwards the item and the action handlers forward the item and a liked flag (kinds 3 and 5 mean like), and a label class picks the pass or like string by kind. I still need to look through the other call sites of `ItemCardContent` for the type change.

The composables I add here stay small. The tags row puts `sharedInterests` first, then the remaining `interests` with shared ones filtered out so nothing repeats. It joins them with " · " and caps the text at two lines. The experience row shows `level`, `points` and `third` behind three localized labels. The resilience row colours its value through the colour lookup on `fit.colorKey`, and uses `Color.Unspecified` when fit is null. The score takes a packed colour as a `Long`. Languages render only when the list is non-empty. The fit row returns early on null. It appends the reasons in parentheses only when there are some, so an empty list never shows "()". `Color` needs importing.

The edge cases are these. Unknown roles fall to layout 1. A null fit hides the fit row and leaves the resilience text uncoloured. An interest that is both shared and listed appears once, in the shared position. Empty languages draw nothing. A missing school or headline makes the subtitle show the other alone. When both are missing, it returns the headline as-is, which may be null or empty. I leave that behaviour alone.

Tests should cover several things. The role-to-variant mapping: "STUDENT" gives 0, anything else gives 1. The like and pass buttons should deliver `true` and `false` to `onSwipe` with the same `Item`, and tapping the profile should still call `onCardClick` exactly once. Tag ordering and de-duplication should be checked. The fit text should be exact both with and without reasons, and `subtitle` should cover each combination of empty school and headline.